The background service starts its root daemon through helper calls with single-letter names from the `eu.chainfire.a.b` package. Nobody reading the service can tell which call builds the start script, which finds the app_process binary, which builds the launch line and which locates the native daemonize helper. The calls should go through clearly named, readable entry points, and behavior should stay the same.

Right now the daemon startup in BackgroundService makes four calls into `eu.chainfire.a.b`. `e()` supplies the app_process path. `a(...)` with the temp-file and directory lists plus the "recently" tag builds the start script. Another `a(...)` overload takes the context, `Root.class` and that script and builds the launch line. A third `a(this, "daemonize", null)` resolves the daemonize binary inside `buildDaemonCommands`. The overloads all share one name, so only the argument types separate them. That makes the code hard to review and easy to get wrong.

I'm routing these through a `RootLauncher` class in `eu.chainfire.launcher` with descriptive methods: `getAppProcess`, `getStartScript`, `getLaunchLine` and `getNativeLibrary`. I'm not adding comments around the old calls, because that leaves the ambiguous names in place and in other callers too. Arguments and return types must map one-to-one so the script and commands come out identical, including the null return from `getNativeLibrary` that the null check relies on. Other callers of `eu.chainfire.a.b` probably need the same change. A test should confirm that the generated start script and daemon command list match what the old calls produce.